The dot progress indicator can freeze or stutter. It times its steps with the wall clock. If that clock is set back, or a redraw lands exactly one interval after the last step, the indicator stops advancing or skips a step. The dots should keep moving one position per interval however the system clock changes.

Right now DxPointProgress stamps lastTickTime with System.currentTimeMillis(). In the constructor it backdates the stamp by one interval. In onDraw it advances selectedIndex and calls postInvalidateDelayed(interval) only when the elapsed time is strictly greater than interval. That call is the only thing that keeps the chain alive. The delayed invalidate is scheduled on uptime, so the comparison runs on a different clock from the one that fires the draw. If the wall clock moves back, the difference can stay below interval for a long time, and no new delayed invalidate is posted, so the animation stops. The strict greater-than also misses the case of a draw that lands exactly interval later, which is just when the posted invalidate fires. That step is dropped and the chain ends.

I'll switch both stamps to SystemClock.uptimeMillis(), which never goes back and matches the scheduler. I'll also make the check greater-or-equal. I'm keeping the guard rather than posting on every draw, so extra repaints don't speed the animation up or start more chains. A test should check that a draw exactly interval after the last step advances the index and posts another invalidate, and that an earlier draw only repaints.